On the fault download screen, choosing the CO or CT viewpoint appears to do nothing: the preference is not updated and the status lists do not reload. The "All" option and the fault filter screen's viewpoint buttons should all go through the same handler. Tapping a viewpoint should always store -1 for all, 1 for CO or 2 for CT, and post the change so the lists refresh.

In FaultDownloadFragment, onViewPointChanged is bound with @OnClick to radio_viewpoint_all, radio_viewpoint_co and radio_viewpoint_ct, and its when maps those ids to -1, 1 and 2. The CO and CT buttons that users tap are probably now declared as filter_viewpoint_co and filter_viewpoint_ct. FaultFilterFragment is moving to those ids as well, next to viewpoint_all. Because the method is marked @Optional, a missing id does not fail. The binding leaves that button without a listener, so the tap is silently lost. Keeping the old names and adding aliases in the layouts is possible, but it would leave two fragments naming the same buttons differently. Pointing both the annotation and the when branches at filter_viewpoint_co and filter_viewpoint_ct keeps the mapping in one vocabulary.

The annotation ids and the when branches have to change together. Otherwise the button binds but falls through to else and stores -1. The FaultDownloadFragment_ViewBinding class must look up the same three ids, and the layouts still need a check that they really declare them. radio_viewpoint_all stays as it is here.

While in the file, I'll replace _numberWithRange!!.getType() with the Kotlin property access _numberWithRange!!.type in both places that restore a removed number filter. This changes no behaviour.

A test should click each of the three buttons and assert the stored and posted values are -1, 1 and 2.